When someone opens the MomoTalk ask screen and leaves it before the tab list finishes loading, then comes back, the screen should show the tabs that arrived while it was in the background. Today nothing guarantees this. The risk is that a response delivered while the activity is stopped, with its state already saved, gets dropped or is never applied, so the user returns to an empty screen. We want a regression test that covers this path, so the "商品問答" tab and its content reliably appear once the user returns.

The existing ask tests drive MomoAskActivity against the shared stub API server and check what is on screen after it settles. None of them cover the lifecycle race where the getAskTab response lands after the activity has gone through pause, saveInstanceState and stop. That is exactly when UI updates tend to be lost. Fragment transactions after state is saved can be refused, and observers tied to the lifecycle may not deliver until the screen restarts. If the tabs are built through something like that, coming back could leave the screen blank. Whether production code needs a fix depends on how the tabs are attached, and that still needs a look. The test comes first and pins down the behaviour either way.

To control timing I wrap the existing getAskTab route instead of writing a fake response. The wrapper blocks on a CountDownLatch until the activity is stopped, then calls the original route's handle so the payload stays real, and then sets an AtomicBoolean. MainLooperWait.idleMainLooperUntil waits on that flag with a 10_000 bound, which keeps the main looper running while the response is delivered, and Screen.settle flushes whatever follows. The latch wait is capped at 10 seconds so a broken path cannot hang the server thread.

The shared server is reused by other tests, so restoring the original route in a finally block matters. So does counting the latch down there too, in case setup throws before the normal countdown. After that, restart().resume() brings the screen back. The test asserts that both "商品問答" and "林小姐" appear, which shows that the tab strip and its first page of content both survived the stopped period.